Every Robolectric game-table test (Chuong, Poker3Cards, Baccarat, XocDia, LongHo and others) opens with the same hand-written boilerplate. Each one logs alice in against the stub server, tears the connection down, parses the join reply into table data, and builds the game intent with the table-data extra. The copies have drifted only in the game id, table name and reply. That makes each test noisy, and any change to login or teardown has to be repeated in every file. I want these steps to live once in the shared test helper, so each test states only what is particular to its table.

In ChuongTest the setup starts the stub server and takes the application from RuntimeEnvironment. It connects through Host.connect, sets session "session-7" and sets the user to an ExpiringItem for alice with 50000. Teardown disconnects the ServerConnection singleton, clears the "NETWORK_NOTIFICATION" listeners on NotificationCenter and stops the server. openTable builds GameData with TableDataFactory.create(new JSONArray(reply), true, "CHUONG") and sets tableId and tableName. It then asks GameIntentRouter for the intent and puts the data under "com.iwin.games.data.tabledata.id". The same sequence sits in Poker3Cards, Baccarat, XocDia, LongHo and probably more tests.

I fold these into Host, which the tests already use for startServer, settle and visibleTexts. Host.logInAlice(server) returns the MyApplication, Host.leave(server) does the teardown, Host.tableData(id, name, reply) builds the GameData, and Host.gameIntent(data) builds the intent. tableData returns the GameData rather than going straight to an intent. Chuong still has to set tableMoney = 100 itself, because its reply carries no stake. The others can nest the two calls. gameIntent can take the game id from data.tableId, so callers don't pass it twice. That is why tableData must keep setting tableId to the game id, as the old code did. Tests that destroy an ActivityController still do so before calling Host.leave, so the order stays the same.

Each test file drops its now-unused imports (GameData where unused, GameIntentRouter, TableDataFactory, ServerConnection, NotificationCenter, ExpiringItem, JSONArray, RuntimeEnvironment). The helpers have to reproduce the removed steps exactly, including the session string, the user values and the listener key, so the tests keep behaving as before. The existing assertions on visible names and formatted chip amounts already pin that down, and no new test is needed beyond all of them still passing.